The tests for the centered text fragment repeat the same boilerplate in several places. Touching the seek bar at a given progress takes two statements, set the progress and then dispatch a touch-down event, and that pair is copied twice in one test. Getting the Robolectric shadow of the audio service means casting the system service and wrapping it, and that is repeated in two tests. The repetition makes the tests harder to read and easier to get subtly wrong. I want the tests to read as plain intent, with no change to what they check.

Right now touchingTheSeekBarSeeksThereOnlyWhilePlaying sets the seek bar's progress and then dispatches a MotionEvent.ACTION_DOWN built with MotionEvent.obtain. It does this twice, first at 40 and then at 80 after pausing. The audio focus tests, audioFocusLossPausesAndGainResumes and the one that destroys the controller, each fetch AudioManager through activity.getSystemService(Context.AUDIO_SERVICE), cast it, and call shadowOf. From there they read getLastAudioFocusRequest().listener or getLastAbandonedAudioFocusListener(). None of this is wrong. It is just noise that hides what each test means.

The class already has small private accessors such as seekBar() and background(int), so adding more private helpers next to them fits how the file is written. I'll add touchSeekBarAt(int progress), which sets the progress and dispatches the touch-down event. I'll also add audio(), which returns the ShadowAudioManager for the activity's audio service. Returning the shadow rather than the AudioManager suits every current caller, because each one only reads shadow-only state. This needs an import of org.robolectric.shadows.ShadowAudioManager. I could make a JUnit rule or a shared base class instead, but that would be too much for one file's worth of duplication.

The order inside touchSeekBarAt matters. Progress has to be set before the touch event, because the fragment probably reads the progress when it sees the touch, so I keep the same order. audio() calls getSystemService each time rather than caching the result. That way it always reflects the current activity, which is fine since activity is set during setup. In the destroy test it is called after controller.destroy(). That matches the old code, which also fetched the service after destroy, so the behaviour stays the same.

No production code changes, and the assertions stay the same: 40_000 after seeking while playing, still 40_000 after the touch at 80 while paused, and pause or resume on focus loss or gain. The test run should pass exactly as before. If a test fails, the refactor changed behaviour.